Nothing checks two rules that the weeds sync depends on. First, deletions in a feed must be applied before its new items are stored, so an entry that is both deleted and re-sent ends up present with its new content. Second, an update that fails partway must leave nothing behind: earlier deletions stay undone and the saved sync metadata is unchanged. If either rule breaks, users can lose guide sections or end up with a half-updated database that reports itself as current. I want tests that pin both rules down.

This test class covers the pieces the sync rests on: the feed parser, XmlHelper and the weeds database updater. It already has a small helper, strings(db, sql), that collects one column from a query. What it does not cover is Synchronizer.sync itself, which is where deletions, stores and metadata come together. That is where ordering and atomicity either hold or fail. The rules I care about are properties of the whole sync, so testing the parser or updater alone cannot catch a regression in them.

I don't want to drive this through real XML. Feed parsing is tested elsewhere in the class, and building a feed would mix parser behaviour into a test about ordering. So I'll write a small factory, feedOf, that returns an anonymous UteGuideXMLParser. Its parse method ignores the stream and returns a ParsedUteGuideXML built from the items and deletion ids I pass in. Because parse is overridden, readItem is never reached and can return null. A second helper, sync, builds a Synchronizer with a progress listener that does nothing and calls sync with the parser, database, updater and the "guide" and "weeds" arguments, passing nulls for the rest. sync probably still makes network calls, so I'll start the GuideServer stub around the test and stop it in the finally block, together with closing the database.

The first sync checks ordering. It stores a WeedXml section with id 201 and also lists 201 and 105 as deletions. If deletions ran after stores, 201 would be wiped out. The test therefore asserts that weeds_text has common_name "Using the guide" for 201 and that weeds no longer has 105. Row 105 probably comes from the data the database helper seeds. I should check that 105 exists beforehand, or the deletion assertion proves nothing. After this sync I read the value in app_metadata and keep it, since it is what a successful sync writes.

The second sync checks atomicity. I subclass WeedsDatabaseUpdater so that storeItem throws an android.database.SQLException("disk full"), and send a feed that deletes 104 and stores the same section. The sync must fail with SynchronizationDatabaseException, so the test fails if no exception comes. Afterwards, 104 must still be in weeds. That shows the deletion, which ran before the failing store, was rolled back and not committed by itself. The app_metadata value must also equal the saved one, so a failed run cannot mark the guide as updated.

One edge case is that the failure comes from the store step, after deletions have been applied. That is the case that separates a single transaction from committing each step on its own. A failure before any deletion would pass even with no transaction at all. Another is reusing the same section id in both runs, which keeps the rollback assertions about 104 and the metadata from depending on new rows.

No production code should need to change if the rules already hold. If either assertion fails, the fix belongs in Synchronizer's transaction handling or in the order of its steps, not in the test. The test needs new imports: DatabaseUpdater, ParsedUteGuideItem, Synchronizer, UteGuideXMLParser, SynchronizationDatabaseException, java.io.InputStream and stubs.GuideServer.